The address type the address screens and geo use cases pass around is called `DeliveryInfo2`. The name says nothing about what it holds, and it is easy to confuse with `DeliveryInfo`. It should get a name that says it is a geocoded address point. Cart's derived property should be renamed to match, so the code reads clearly.

Today `Cart.deliveryInfo2` maps the cart's `deliveryInfo` to a `DeliveryInfo2`. It falls back to 0 for a missing addressId and to the cart's `cityId` for a missing city id, and passes null for the city name and the house. The type itself is a city, street, house and coordinates point, plus delivery info and price/time. I'm renaming the type to `AddressPoint` and the Cart property to `addressPoint`. The mapping stays exactly the same, so behaviour should not change.

The rename reaches many places: `SelectAddressOnMapPresenter` and `SelectDeliveryPresenter`, which read `cart.addressPoint`; the params of `GetCoordinatesUseCase` and the result type of `GetSuggestionsUseCase`; and `DeliveryAddress`. In `DeliveryAddress` I change only the field's type and keep the field name `deliveryInfo2`. It is Parcelable and Serializable, so renaming the field might affect stored data; that needs a look. Other callers probably exist too. A compile is the main check. An existing test of the Cart mapping should still pass, covering the fallbacks when addressId or cityId is null.